The activity tests each flush the main looper by reaching straight into Robolectric's shadow API with their own imports. They should share one idle step through the common test helper, so that a change to how tests settle pending UI work happens in one place.

In WorkbenchActivityTest the test fills in the "要做什么" dialog and clicks the positive button. It then calls shadowOf(Looper.getMainLooper()).idle() before it asserts that "○ 买粉笔" appears, and it needs the Shadows and Looper imports only for that call. QuizActivityTest does the same after entering the PIN, so that the activity is recreated. The tests already use TestNet for find and until, so an idle step belongs there too.

I am replacing the direct call with TestNet.idle() in both tests and dropping the two imports that nothing else uses. TestNet.idle needs to exist in the helper and probably still has to flush the main looper, or the assertions that follow will run before the dialog's work lands. The tests should keep pinning the same things as before: the new todo appears right after idling, until confirms the saved list, and in the quiz test the view is re-read after recreate.